Passing an order detail between screens via Java serialization, for example in an Intent or Bundle extra, fails. OrderDetailRes is declared Serializable, but several of the types it holds are not. The whole object graph needs to serialize and deserialize cleanly so order details can be handed off intact.

OrderDetailRes implements Serializable, but its nested ContentJson references GrabBean.EleLeaseInfo through ammeterContentJson. In GrabBean, EleLeaseInfo, EleDaiYunWeiInfo and EleDaiYunWeiService are plain static classes. Java serialization walks every non-transient field, so any non-null instance of one of these throws NotSerializableException. The fix is to make these three classes implement Serializable. I'm probably also doing the same on the sibling classes in OrderDetailRes and on GoodBean. TransferInfo there is an inner (non-static) class, so it has to become static as well, or it would drag its enclosing instance along.

I'm choosing plain Serializable over Parcelable because the outer class already uses it, and it avoids hand-written parcel code for deep nesting. One edge case: orderState is transient and relies on an initializer of -1, which Java deserialization skips. A readResolve that resets it is needed. Tests should round-trip a fully populated OrderDetailRes, including GrabBean sub-objects, and check that orderState comes back as -1.